StockQuoteFragment has a field named `BuyRadioButton`, with a capital first letter, sitting right beside `sellRadioButton`. That breaks the Java convention of lowerCamelCase for fields. It reads like a type name and makes the buy/sell pair look inconsistent. It should follow the same naming as the other fields, as part of a wider cleanup of naming slips across the fragments.

Right now the fragment declares `BuyRadioButton` and `sellRadioButton` together. It assigns `BuyRadioButton` from `view.findViewById(R.id.quoate_buySegmented)`. When the default buy mode is set up, it calls `BuyRadioButton.setChecked(true)` after `onCheckedChanged(segmented, R.id.quoate_buySegmented)`. The capitalised name is just a naming slip and changes no behaviour. The same kind of cleanup is happening in ProfileFragment, where `crditBalance` and `CheckIfFacebookUser` get corrected, so I'm treating this as one consistent pass.

The fix is to rename the field to `buyRadioButton` everywhere it appears: the declaration, the assignment in view setup, and the `setChecked` call. The field is private, so nothing outside the class can refer to it. The layout id `quoate_buySegmented` is also misspelled, but I leave it alone. Renaming an id would mean touching XML and every lookup, which is a separate change with more risk. There is no logic here for a test to pin down beyond the class still compiling. The buy button should still come up checked in the non-sell path.